This attachment view does not compile. It reads `isAudioAttachment`, `isDocumentType` and `isVideo` as properties, on the attachment, on media and on link metadata, and the compiler rejects those uses. The same kind of mismatch with declared APIs breaks other views, workers and models in the module. I want the view to build again, with the icon choice, the remove-button visibility and the video-link handling working as their comments describe.

`FreeStyleAttachmentView` uses three members as if they were properties. It reads `attachment?.isAudioAttachment` to pick `ic_audio` before the camera and generic icons. It reads `media.isDocumentType` to decide whether the remove button shows in preview mode. It reads `linkAttach.isVideo` and `attachment?.metaData?.isVideo` to choose the link image and to call `setVideoLink()`. Those members are probably declared as functions, which would explain why the compiler rejects these property reads. The fix is to call them, `isAudioAttachment()`, `isDocumentType()` and `isVideo()`, and keep the `.getDefault()` wrapping. A null receiver then still falls back to the default instead of throwing. I could add extension properties with those names so every caller compiles unchanged. That would create two ways to ask the same thing, so I would rather fix the call sites.

The same mismatch shows up elsewhere. `TaskAttachmentDetailsView` has the same `isDocumentType` use. Several files pass named arguments that do not match the current parameter names: `TrackingEvent`, `GeneratePresignedUrlModel`, `UploadFileData`, `MessageRequest` and some `CalendarUtils` helpers. One file overrides `onError` with a non-null `ErrorObject`. All of these need aligning with their declarations, and the nullable error case should only call `onFailure` when the object is present. A test should pin down the icon order with audio first, remove-button visibility only in preview mode for links or documents, and video handling when the metadata is null.